The albums fragment keeps the number of loaded albums in a field and accessors named "page". Anyone reading the row binding or the load callback is misled into thinking it is a page index, not a count. The name should say what the value is, with no change in behaviour.

Right now the load callback stores the size of the returned album list through setPage. It then derives the row count from getPage as (count + 2) / 3, so rows hold three albums each and the count is rounded up. In the row holder, each extra cell is bound only while the position index is below getPage. The comments on both sides have to explain that "page" really means the album count. That is the whole problem: the name is wrong, and the comments exist to make up for it. I would rather rename the field and both static accessors to albumCount than keep adding comments.

The rename has to reach every caller at the same time, or the build breaks. That covers the callback and the two bounds checks in the row holder. Any other users of getPage or setPage probably need the same update and still need a look. I'll reword the holder's comment to match. The comparisons stay strict less-than, so the last partial row leaves its missing cells unbound as it does now. A test should check that the row count is unchanged: 7 albums give 3 rows, 9 give 3, and none gives 0. It should also check that a row with fewer than three albums binds only the albums that exist.